When a listener picks a sleep timer in the player (off, a number of minutes, or a number of chapters), the sleep entry in the player's function row does not update. It keeps its old state until the player is rebuilt, and it may even read the setting from a different place than where the timer choice is saved. The row should show the new countdown or chapter count, or clear it, as soon as the choice is made, so users can see that their timer took effect.

Right now `restoreSleepTimer` reads the sleep type, end time and chapter count through `SleepSettingUtil.getInstance().getPreferences()`, using the names in `PreferenceUtils.Keys`. The new sleep sheet saves its choice through `KeyValueStore` under `KeyValueStore.Keys.SLEEP_TYPE`, `SLEEP_END_TIME` and `SLEEP_CHAPTER_COUNT`. I want the reader to use exactly the key names the writer uses, so I am switching the three lookups to `KeyValueStore.Keys`. I still need to check that `SleepSettingUtil`'s preferences and `KeyValueStore` are backed by the same storage. If they are not, this rename alone will not be enough.

The second gap is refresh. `refreshFunctionState` only calls `loadBgSoundInfo`, so the sleep display is never recalculated after the first restore. The sheet posts `PlayerFunctionRefreshEvent` after each choice, and that event probably lands in `refreshFunctionState`. I will make that function call `restoreSleepTimer` before `loadBgSoundInfo`, instead of adding a separate sleep-only hook. That way every existing caller of the general refresh also picks up the timer. `refreshDownloadState` stays bound to `loadBgSoundInfo` alone, because download changes have nothing to do with sleep.

Edge cases: a time timer whose end time has already passed gives a duration that is not positive, so the countdown must not be shown. A chapter count of 0 should also show nothing. Choosing "off" writes type 0, and I need to confirm that this clears any clock left over from an earlier choice rather than leaving it up. A test should do three things: save a minutes timer and refresh, then expect a countdown; save 3 chapters and refresh, then expect "3集"; set the timer off and refresh, then expect the sleep display to be cleared.